When a new favorites list is created from the drawer's "new list" button, its page does not behave like the pages of existing lists. Renaming that fresh list through the edit mode should show the default list name, accept a new name on Done, update both the shown and stored name, and switch the edit button back from "OK" to "Edit". Users expect a newly created list to be edited exactly like any other.

Today the btnNewList click handler in FavoritesDrawer builds its page by hand. It inflates R.layout.favorites_list as a ScrollView, tags it with the Favorite returned by FavoriteLists.CreateNewList, adds it to viewAnimator and calls loadFavoritesList. That is a separate construction path from the one used for the other list pages. Any wiring the normal path does beyond those steps, such as the name edit field's Done handling or restoring the edit button text, probably never reaches a page created this way, so the new list edits differently. Rather than copy more setup into the click handler, I route it through createAnimatorView(newList). Every page is then built by one routine and the two paths cannot drift apart again. The slide-in animation and the jump to the appended last child stay as they are.

The test in FavoritesTest should cover the new-list path directly. It clicks btn_favorites_new before entering edit mode and checks that the edit button reads R.string.ok. The name field on the current page should be visible and hold R.string.list_name. After entering "Garage" and sending IME_ACTION_DONE, the test checks shownName, FavoriteLists.GetActiveList().Name(), that the field is GONE and that the button reads R.string.edit again. I keep one reference to the edit-button TextView across the whole test. The earlier list is now one page back, so the test clicks btn_favorites_prev and looks up pages(item).getCurrentView() again instead of reusing a stale page reference. Only then does it check the remove button in the favorites_list table.